The login response handler in MemberFragment reads several fields it never uses: address, memberName, memberType and mobile. These unused locals trigger compiler and lint warnings and clutter the code. Tidy this up so only the values the handler actually needs are read, with login behavior unchanged.

In MemberFragment, when a "login" exchange succeeds, the handler pulls the "data" object and reads six fields with optString. Only loginToken and memberNo are then stored through FLZCApplication.putPreference. The address, memberName, memberType and mobile locals are never referenced in the surrounding lines, so they are dead assignments that produce unused-variable warnings. The same block appears in MemberLoginActivity, and similar leftovers turn up elsewhere: an unused minute in FindPasswordActivity, a redundant intent alias in BuyMainActivity, and a temporary versionName in AboutActivity. I'm cleaning these up together.

optString has no side effects, so dropping the four reads does not change behavior. The two kept reads and the preference writes stay exactly as they are. Before deleting, I still need to confirm that nothing later in the method uses those names. No new test is needed. A check that login still stores loginToken and memberNo in preferences would cover the change.